The picture-note view group is hard to read and maintain because of naming problems. Several identifiers are misspelled ("Backgroud", "Backgroup", "Bounary"). The listener field is named after image clipping even though it also carries selection and scale-region events. Two background methods share one overloaded name but do quite different jobs. Note types are compared as bare string literals scattered through the file. I want this cleaned up so names say what things do and note types are spelled in one place, with no change at all in behaviour or in exported note data.

Today the view group keeps a single ImgNoteEventListener in mImgClipAreaListener. It calls onImgClip through that field, but it also calls onSelectedChange and onScaleRegionChange through it. The name only describes one of the three, so anyone reading the selection code assumes the wrong listener is involved. The setter SetImgNoteListener already uses the broader wording, so I'm renaming the field to match the setter and leaving the setter and the listener interface alone.

The background handling has two public methods both called mySetBackgroudBitmap. The no-argument one decides where the bitmap comes from: the original bitmap when editing is off, otherwise it decodes sBGFile. The one-argument one scales a given bitmap to the view height and then calls fixBackgroupImg. Sharing a misspelled name hides that one loads and the other fits, so I'm giving them names that say that. I'm also fixing the spelling of the private fix method and updating the onLayout comments that refer to both. Inside these methods, JMMPictureNoteViewGroup.this.getWidth() is just getWidth() on the same object, since neither is an inner class. Dropping the qualifier changes nothing.

The note type strings "text" and "distance" appear in ImportNote, in the removal path, in the touch move handling, in createNoteAtPos calls and in UpdateTxtNoteIndex. I'd rather refer to JMMImgNoteBaseGroup.NOTE_TYPE_TEXT and NOTE_TYPE_DISTANCE than keep a local copy of the strings in this class. I still need to confirm those constants exist on the base group with exactly the values "text" and "distance". The type string goes into the exported JSON and is read back on import, so any other value would silently break saved notes: text notes would stop being renumbered and distance notes would stop producing clip bitmaps.

The rest is local tidying. In ExportNote I'm renaming mNotes and mGson, which are locals and not members. Gson serialises the bean's notes field, not the variable name, so the JSON output stays the same. In getDistance and getMidPoint I'm lowercasing the parameter names and changing DeltalX to deltaX. In getViewBitmap the parameter comBitmap is really a View, so I'm calling it view. The literal 0 used as the drawing-cache background colour becomes Color.TRANSPARENT, which has the same value, and the color != 0 check becomes the same comparison. That needs android.graphics.Color imported, and I have to check whether the file already imports it.

CheckBounary and the background methods are public, so I need to search the project for callers before renaming. The one-argument background method is the likeliest to be called from outside, for example when a caller supplies a bitmap. If anything outside this class calls these methods, it has to be updated in the same pass.

For verification, behaviour should be identical. Exporting a set of notes before and after should give byte-identical JSON. Importing that JSON should restore both text and distance notes, with text indices numbered from 1 in allNotes order. Dragging a distance note's start or end handle should still raise onScaleRegionChange and onImgClip. A tap that selects nothing in move mode should still report onSelectedChange(null, null). The background should still be fitted on the first layout with editing enabled, and taken from the original bitmap with editing disabled.